In the YouTube videos fragment, the field names lie about what they hold. The YouTubeService instance is called videoStore, while the VideoStore instance (the local database the fragment saves videos into) is called downloadManager. Anyone reading the loading or paging code has to check the declarations to learn which object talks to YouTube and which one writes to the database. The sibling playlists and subscriptions fragments have the same problem with their service fields. The fields and parameters should be named for what they are, consistently across these fragments, with no change in behaviour.

Right now YoutubeVideosFragment keeps two collaborators. One is a YouTubeService, stored in a field called videoStore. The other is a VideoStore, stored in a field called downloadManager. In initViews the fragment builds the VideoStore from the activity and creates the YouTubeService only if the field is null. The background load in loadVideos picks one of four service calls by playlistName: "What To Watch", "Uploaded", "Liked Videos" or "Favorites". It then saves every video with a positive priority through the VideoStore. The paging path does the same with the loadNext variants. It first checks that the last page size is at least 25 and that getTotalResults exceeds the adapter count.

The trouble is purely naming. A field named videoStore holding something that is not a VideoStore reads as if it were the database. downloadManager suggests a download component, when all it does here is save video rows. A line like downloadManager.save(video) next to videoStore.loadUploads() leads the reader to exactly the wrong conclusion about which object does what. The parameter leftName on loadVideos is also unclear. It is just the playlist name, and it is assigned straight to playlistName.

I'm going with youtubeService for the YouTubeService field. That matches the type name and is what I want to use across the YouTube fragments. For the VideoStore field I'm using videoDatabase, which describes its role here, saving to the db as the existing comment says. I considered naming it videoStore to match its type, but that name currently means the service. Reusing it for the other object would make the change harder to review and easy to get half-wrong. The parameter becomes name, which keeps playlistName for the field.

The same service naming should hold in the sibling fragments. YoutubePlaylistsFragment calls its service playlistStore and YoutubeSubscribeFragment calls it videoSource. Both become youtubeService. That covers the places they pass it into the VideoPlaylistDialogs helpers, including edit, delete and create playlist. In the subscriptions fragment, selectedPlaylist actually holds a ChannelDetailsFragment, so it becomes selectedChannel. These are all private fields, so nothing outside each class should depend on the names. Still, I'll search the project for any reflective or string-based reference, and for any subclass, before calling it done.

Edge cases are about not changing behaviour by accident. The null checks on the service field, in initViews and in the loaded-and-not-null guard before paging, must keep the same logic under the new name. Every save call in both the initial load and the paging path has to point at the database object, not the service. Swapping the two while renaming would still compile if the method names overlapped, so I'll check that save only resolves on VideoStore. The "No result" path for unknown names and the isLoadFinished reset stay as they are.

There is no behaviour to test, so existing tests should pass untouched. If there is coverage around this fragment, it should pin down three things. The four playlist names dispatch to the matching service loaders. Only videos with priority above zero get saved. Paging only fires when the last page had at least 25 items and more results remain. A clean compile of all three fragments is the main check.